A tier-three throttle from an allowlisted caller, with the dynamic power brain flags on, should force power brain on. Today it does not. The dynamic power brain manager has no controller to hand the battery intent to. Adaptive battery saver is not switched on, the power brain preferences that the dump prints keep no decision, and powerbrain.db gets no sample for the bucket query to count. The maintenance-window lever therefore has no effect. The throttle should activate power brain with the forced-mode reason, record that decision, and store a sample holding the battery state at that moment.

The device health levers already take throttle tiers from allowlisted callers and run a maintenance window job. With the dynamic power brain lever on, the manager dispatches to the power brain binding, id 0 of the merged `cbl` factory. That factory only builds something for id 1, the event logger, so id 0 has nothing behind it and the force request goes nowhere. I will add a `PowerBrainController` that implements `PowerBrainAction` and bind it at id 0. The factory's inputs are reused: the second is the battery saver repository's factory and the sixth is the `PowerBrainDao`. The slots are shared across bindings, so their names do not fit this use, and a comment has to say what each one holds here.

The controller works out a `ChargingPolicy` from the battery intent. Maintenance always wins and gives ENABLE_FORCE_MODE, ahead of the charging, adaptive-battery-setting, suppressed and always-active checks. Any reason starting with ENABLE counts as active. When active, the controller updates the battery saver policy config, then sets adaptive battery saver to match. It inserts a `PowerBrainEntity` with the reason value, active and charging flags, battery percent, saver states and remaining capacity. The capacity comes from the charge counter divided by 1000, since that counter is in microampere-hours. Last, it writes `pref_last_active` and `pref_last_activation_reason` with an asynchronous apply.

The test needs to pin down the whole path. I will set both flags and send a sticky battery broadcast with level 37, scale 50, unplugged, then apply tier 3. The work runs in the background, so the test polls for `pref_last_active`, up to 200 times at 25 ms. Then it checks that the reason is "ENABLE_FORCE_MODE" and active is true. Finally it reads the last row of `power_brain_entity` and expects activation reason 8, active 1 and battery level 74. That 74 checks the percentage comes from the level/scale ratio, not the raw level.